The ACME account remote-state class still builds on the old persistence types in de.galberex.base, including Optional, Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, the argument checks and the deprecated StoreField. The persistence layer now lives in the de.galberex.pb package under Pb-prefixed names, and the other ACME classes are moving to it alongside this one. This class needs to use the new package too, so that it stays compatible with its neighbours and the deprecated types can eventually go away. Its behaviour and stored layout must not change.

Today AcmeAccountServiceRemoteState imports checkNotNull from de.galberex.base.Arguments. It takes Optional, Store, StoreAddress, StoreOptions, RestoreOptions and RestoreThrowableFactory from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its two private enums, Stores and Values, implement StoreField and hold a StoreAddress each. The public API is written entirely in those types: the RESTORE_FACTORY constants, restore(Store, RestoreOptions), store(StoreOptions), the Optional getters and the Optional-taking setters. The neighbouring classes AcmeAccount, AcmeAccountServiceOptions and AcmeAuthorizationServiceRemoteState are moving to the de.galberex.pb equivalents at the same time. If this file stays behind, it will no longer line up with them. Builder.from(account) passes account.getTermsOfServiceAgreed() into a setter, and the restore path calls AcmeAccountStatus.fromString, whose result is stored in an Optional. Both need matching types.

I do this as a straight rename with no behavioural edits. Every base type maps one-to-one onto a Pb-prefixed type in de.galberex.pb. PbRestorationException keeps its name and only changes package. StoreField leaves the deprecated package and becomes PbStoreField. Storable stays in de.galberex.base, and IriList stays where it is. The code itself suggests another route: keep the old names and add adapters, or let the old base types forward to the new ones. That would give two parallel vocabularies in the same file, and it would hide where the deprecated StoreField is still used. Since the sibling classes are switching outright, switching this one fully keeps the signatures uniform. Code that restores this type through containers keeps working, because RESTORE_FACTORY still has the shape a method reference to restore needs.

The logic itself stays as it is. store() always writes status and writes contact as a nested sub-store only when it is present. restore() still fails with the same missing-address exception when status is absent or cannot be parsed. termsOfServiceAgreed is still read through getValueBool and is only set when present, so an absent field keeps the empty default. The builder defaults stay PbOptional.empty(). The convenience overloads setContact(IriList) and setTermsOfServiceAgreed(Boolean) still wrap their argument with of. The store addresses "contact", "status" and "termsOfServiceAgreed" are unchanged, so existing persisted data reads back the same way.

The edge cases sit in the type mapping. I assume PbOptional.of rejects null the same way the old Optional.of did, but I still need to check that. I also need to confirm that PbStore.getValueBool and getStore return PbOptional, and that AcmeAccountStatus.fromString and AcmeAccount.getTermsOfServiceAgreed now hand back PbOptional. Otherwise the assignments and the Builder.from call will not compile. The javadoc still says "Optional" in prose, and that is harmless. I also need to make sure PbStore.Builder.newInstance and PbStoreOptions.TO_STRING_INSTANCE exist with the same meaning, because toString depends on the latter.

Outside this file, any caller that builds this state from an Optional, or reads getContact() or getTermsOfServiceAgreed() into a base Optional, has to move to the Pb types as well. That most likely means the account service implementation and any tables holding this state, and I will search for them. Because the code that converts this state to and from a store is the same code that reads data already written, old stores stay readable with no migration.

A test should round-trip the state through store and restore in three cases: status only, status with contact, and all fields set. It should show that equal inputs produce equal objects and equal stores. It should check that restoring a store without status, or with an unknown status, throws PbRestorationException. It should check that an absent termsOfServiceAgreed restores as empty rather than false. Finally, it should check that toString still renders the stored form.